ClickActionLambda still does simple things through helpers with unclear names. It calls com.YGK.My4.E6Y for substring checks on the route string, com.Awk.V3Y.IIc to reverse the adapter's items, IuK on NestedScrollView to scroll back to the top, and com.Awk.QcT.DI8 to build the "ad" startup task's dependency names. Anyone reading the click handlers has to look these up to know what they do. The handlers should use the standard Kotlin and AndroidX calls, so each branch reads plainly and no longer depends on those helpers. Behaviour must stay the same.

Several branches of ClickActionLambda lean on helpers with unclear names. From how they are called, I read them this way. E6Y(ta, "netflix", false) is a case-sensitive substring test. IIc(items) gives back the list in reverse order. DI8("http", "device", "user") builds a list of names. IuK(dx, dy, false) on the NestedScrollView scrolls by the negated current offsets, which brings the view to the top. Each one maps onto a well-known call: String.contains with ignoreCase false, List.reversed(), listOf, and NestedScrollView.smoothScrollBy. I am replacing them one for one rather than reworking the handlers. That keeps the change mechanical and easy to check.

Branch 10 needs care on order and case. The checks still run netflix, then topic, then rank, with tab 0 as the fallback, so a string containing both "netflix" and "rank" still selects 1. The disTab test stays case-sensitive. That matters because DiscoverFragment.openDisTab reads the query parameter under exactly "disTab", and its tab keys are discover, netflix, topic and rank. Keeping ignoreCase false preserves the current matching. The comments that named E6Y and DI8 need rewording, since they would otherwise refer to calls that no longer appear.

For the scroll-to-top branches, I still pass 0 minus scrollX and 0 minus scrollY, so scrollY 480 still gives -480. The third argument false to IuK has no counterpart in smoothScrollBy, and I should confirm that dropping it does not change how the scroll animates. In the reverse branch, the isEmpty guard and the selected-state toggle stay as they are. reversed() returns a new list, so the adapter's current items are not changed in place before replaceItems gets the result. I should also check that replaceItems accepts a plain List. In the "ad" task, the names must still match the http, device and user tasks registered earlier.

Tests should pin down the following. The route-to-tab mapping: "netflix" gives 1, "topic" 2, "rank" 3, anything else 0, and upper-case variants do not match. openDisTab is launched only when the string contains "disTab". Toggling reverses a non-empty list and leaves an empty one alone. The scroll branches request the negated offsets and hide the clicked view. The "ad" task declares exactly http, device and user as dependencies.